The ETA service can crash when it starts again while its background ETA thread is sleeping or blocked, because it tries to start a thread that is already running. Its executor also keeps running after the service is destroyed. Starting should never crash, and destroying the service should release its background work.

The start guard calls getCurrentEtaThread.start() whenever the thread's state is neither RUNNABLE nor TERMINATED. A running thread is often in BLOCKED, WAITING or TIMED_WAITING, for example while sleeping or waiting on a lock. In those states the guard lets start() through, and Thread.start throws IllegalThreadStateException. The only state in which start() is legal is NEW, so I'll check for that one state instead of trying to list every state to exclude. A test should call the start path while the thread sits in each non-NEW state and expect no exception and no second start.

In onDestroy, scheduleEtaUpdates(false, false) cancels the scheduled tasks, but the executor itself is never shut down, so its worker threads probably outlive the service. I'll call executor.shutdownNow() right after cancelling, which also interrupts anything still running. If the service is recreated later, executor probably needs to be a fresh instance, so I still need to check how it is initialised.